KeyManagerImpl still uses the old key-manager vocabulary: it is built from a KeyFactory, it overrides validateKey and getPrimitive, and it calls newBuilder. The other key managers now follow the KeyTypeManager naming. This class should be brought into line so it matches the base contract and builds consistently.

Today KeyManagerImpl takes a KeyFactory plus a Class in its constructor but only hands the Class to super, so the first argument is never kept. Its two overrides are named validateKey and getPrimitive. getPrimitive actually builds a new key: it casts the input to KeyProto and starts from KeyProtoBuilder.DEFAULT_INSTANCE.newBuilder(), with the copyOnWrite guard on isBuilt. The sibling key-format managers, SymmetricKeyFactory and KmsEnvelopeKeyFormatManager, now take a KeyTypeManager and override createKey and validateKeyFormat, and they obtain builders through createBuilder. KeyManagerImpl's old names probably no longer match anything on KeyManagerBase, so its @Override annotations would likely fail to compile.

I'm going to rename rather than add adapter methods. The method bodies stay as they are: the cast to KeyProto, the isBuilt/copyOnWrite logic, and how the builder is handled after that. I'll change the constructor parameter type to KeyTypeManager and switch newBuilder to createBuilder. Callers that construct this class, probably from a getKeyFactory on a KeyTypeManager subclass, need a look. A test should check that createKey returns a key built from the format and that validateKeyFormat rejects a message of the wrong type.